The non-shared JDBC resource pool leaks capacity. When a busy connection handle is thrown away instead of being returned, the pool keeps counting it as leased, and threads waiting for a connection are never woken. This can starve the pool. In the same way, a handle that fails during preparation (state setup, isolation level) stays marked busy forever. A thread interrupted while waiting silently gives up and leaves a stale entry in the wait queue. The periodic statistics dump also runs against a pool that is not initialized yet. I want all four cases to release resources correctly and to fail clearly.

When a busy resource is discarded, the current code removes the handle from resourceStates and calls destroyResource. The comment there admits that currentLeased is not decremented and that no waiter is notified. Every discard therefore leaks one slot of capacity. Once enough leaks build up, callers block on their queueObj until the wait times out, even though real capacity exists. The fix is to decrement currentLeased under lockCountTotal, as the normal release path probably does. Then I take the first entry off waitQueue under its lock and notify it outside that lock. Handing capacity to a single waiter with notify is enough, because only one slot was freed.

The wait loop catches InterruptedException and breaks out. That leaves queueObj in waitQueue, so a later notify can be spent on a thread that is no longer waiting, and the interrupt status is lost. The caller also falls through with no resource. Instead I remove queueObj from waitQueue, restore the interrupt flag, and throw PoolingException with the existing "resource.pool.no_available_resource" message and the pool name. I could simply `continue` looping, but that would ignore the caller's intent to stop.

After a handle is picked, the preparation block marks it busy, removes it from free, and may call setTransactionIsolationLevel. Any of these steps can throw PoolingException, and then the handle stays busy with no owner. I wrap the block and, on PoolingException, remove the handle from resourceStates and destroy it only if the removal actually found it, so nothing is destroyed twice. Then I rethrow. Whether currentLeased also needs adjusting on this path still needs a look at where it is incremented.

StatDumpTask can fire before the pool is initialized. It now checks poolInitialized while synchronized on the pool and returns early if the pool is not ready.

Tests should pin down several things. Discarding a busy resource lowers currentLeased and wakes exactly one blocked getter. Interrupting a waiting getter throws PoolingException, leaves the interrupt flag set, and clears its waitQueue entry. A failing isolation-level setup does not leave a busy handle in resourceStates. The stats task does nothing before initialization.